Every response listener checks the response status against bare numbers: 0 means success and 4 means an error to show to the user. The parameter also goes by several names (error, result_id, reqType). This makes the handlers hard to read and fragile. The status meanings should be named and the handlers written the same way throughout.

In OneImageLayout, onResponseCome takes its second argument as "error". It posts the data to hdl when that is 0, and when it is 4 it stops the waiting dialog and shows data.getString() as a notification. The same checks against 0 and 4 appear in the other layouts and activities. There the parameter is called error, result_id, reqType or status, and the comments speak of "error 4". Nothing ties the numbers to their meaning, so a reader has to guess, and a change to the codes would have to find every copy.

I want named constants, RESPONCE_OK and RESPONCE_ERROR, where every listener can reach them. ResponseListener is probably the right place, since all these classes implement it. The constants must keep the values 0 and 4. I'll rename the parameter to status everywhere and reword the comments. Behaviour must not change: other status values still fall through, and the null check on data stays where it already exists. A test should pin down that OK still posts to hdl and ERROR still shows the notification.